Many small listener and runnable classes in the activity package carry a static block that never runs. Its only job is to keep a reference to the hidden platform class com.android.internal.util.Predicate. That ties the app to a non-public framework API for no benefit and adds clutter. These references should go, with no change in behavior.

In ReceiveTimeSaveListener the static initializer tests Boolean.FALSE, so its println of Predicate.class never executes. The block and its import exist only to keep a reference to com.android.internal.util.Predicate. This is an internal framework type, so keeping the import probably makes the build depend on hidden API stubs. It may also lead to class-resolution trouble on platform versions where that type is missing or restricted. Nothing in the class uses Predicate in any real way, so deleting both the import and the static block leaves onClick and the constructor as they are.

The same dead pattern appears across many sibling classes. These include ClickResetTask, SaleListLoadTask, the VideoPlay* listeners and the Search* runnables, and I am clearing all of them together. Before finishing I need to search the project for any remaining use of Predicate so the hidden dependency is fully gone. A test only needs to show that the build succeeds without the internal class on the classpath and that the save button still behaves as it does today.